The scanner's device list is written by the scan callback and pruned by the background scan loop with no locking. The two threads can collide, which risks a ConcurrentModificationException or a corrupted list. Every access to the list, including this pruning pass, needs to be properly serialized.

Every 10 seconds, ScanLoopTask walks scanner.devices with an explicit Iterator. It drops any device whose last-seen time, measured by SystemClock.uptimeMillis, is more than 60000 ms ago, and then restarts the scan. At the same moment the scan callback can add to the same list on a different thread, and nothing coordinates the two threads. BeaconScanner is switching devices to Collections.synchronizedList, which makes single calls like add and size thread-safe. That wrapper does not protect a traversal, though, so any caller that iterates has to hold the list's own monitor by hand.

The fix here is to wrap the whole iterate-and-remove pass in synchronized (scanner.devices). I keep startScan outside that block so startScan is never called while the lock is held. I lock on the list object rather than on a separate lock because the synchronizedList wrapper guards its own calls with that same monitor. That means the callback's add waits for the prune to finish. The other places that read devices across several calls, findDevice, getPraiseUrl, the JSON builder and LocalTaskManager's loops, need the same treatment, and I should check whether any others remain. A useful test keeps adding devices from one thread while the prune runs on another. It should show no ConcurrentModificationException, and only entries older than 60 s should be removed.